The vertical trending fragment leaks its global layout listener. It tries to unregister the listener in `onDestroy`, but by then the view is detached, so the listener stays on the window's observer and keeps the fragment alive. Cleanup should happen when the view goes away. The custom-view background hook should also use the view model's theme.

Right now `onDestroy` calls `rootView.getViewTreeObserver().removeOnGlobalLayoutListener`, and then removes the scroll listener from `scrollView`. Once a view is detached from its window, its `getViewTreeObserver()` returns a separate, detached observer. The listener was probably added while the view was attached, so it lives in the window's observer, and this removal does nothing. Also, `onDestroy` does not always follow the loss of the view, for example on the back stack, so the timing is wrong as well.

I'll move the cleanup into `onDestroyView` and remove the layout listener from the decor view's observer, which is the window's own observer. I'll call super last, after the cleanup. `requireActivity()` should still be valid inside `onDestroyView`. The scroll listener keeps its null check on `scrollView`. I still need to check whether `scrollView` is attached at that point; if not, it has the same problem.

Separately, `customizeViewsIfNeeded` should read the theme from `viewModel.settings` rather than a field on the fragment.

A test should check that after the view is destroyed, the global layout listener is gone from the window's observer.